When the second protocol dialog is shown more than once, each show adds another dotted connector line into the text area, on top of the ones left by earlier shows. Every show should leave exactly one connector there, placed for the current layout, so the lines do not pile up or drift out of place.

In ProtocolDialog2, a one-shot pre-draw listener removes itself and then builds a DotLineView. It positions the view from the tops of xtv_line1 and xtv_line2 plus a dp offset, and adds it to the rl_text RelativeLayout. Nothing ever removes that view. The listener probably gets registered again on each show, so every later show adds a fresh connector beside the old ones. The old ones may sit at stale positions if the layout has moved.

I keep a field holding the last connector I added. At the start of the listener I remove it from rl_text if it is non-null, then add the new view and store it. I prefer this to clearing all of rl_text's children, which would also wipe the text views. It also beats creating the connector only once, because the line positions have to be measured again each time. On the first show the field is null and nothing is removed. A test should show the dialog twice and check that rl_text holds exactly one DotLineView.